The launcher crashes or stalls in several early or unusual states. Choosing the heartbeat, status or reset commands before the heartbeat timer has started, for example while startup images are still loading, throws. A configuration whose shortcut images fail to download is never applied. A shortcut whose application is not a MIDlet breaks selection and the heartbeat. A teaser without content, or whose nested shortcut was dropped, causes a failure. If stored configuration cannot be read twice, the wrong exception is logged and nothing usable is left. All of these should degrade gracefully, so the phone app stays responsive and keeps reporting.

Today the Controller assumes it is fully started. The heartbeat command writes `lastTimes[0]`, `shutdown` calls `saveCounters` and `timer.cancel()`, and `fillStatus` reads `state.configuration.homeMnc`. None of these hold while startup images are pending, because the timer, `lastTimes` and the configuration only exist once the timer starts or a configuration has been applied. A user can open the menu in that window and hit a NullPointerException. The reset command probably ends in `shutdown` too. I will guard each spot rather than build the timer and counters earlier. Starting them early would change when heartbeats fire. With the guards, the heartbeat command simply shows the detail screen, shutdown skips saving counters and still calls `notifyDestroyed`, and the status list drops only the two home-network lines.

The stall comes from `cancelImage`. `onImageLoaded` applies the pending configuration when the last entry leaves `pendingImages`, but `cancelImage` only removes the entry. So if the last image fails, the configuration hangs forever. I will mirror `onImageLoaded` and call `applyPending` once the map empties. `prunePending` then drops the items whose images never arrived. I check that `remove` returned non-null so that a cancel for a link that is not pending cannot trigger a second apply. Related to this, `setConfig` should clear `pendingImages` before `applyConfig`. Otherwise leftover entries from an earlier configuration keep the map non-empty, or a late callback for an old link could fire the apply.

Pruning opens edge cases. A teaser can arrive with no content, and `prunePending` would then call `isComplete` on null. A missing content should drop the teaser just like incomplete content does. A teaser can also survive while its nested shortcut is dropped, so `onSelect(-1)` must not pass a null to `addShortcutFirst`. It still clears the teaser and saves. A shortcut without a `webUrl` is currently cast straight to `MidletApp`. A symbian entry carries some other application type, so the launch branch should run only for `MidletApp`, and other applications are simply not launched.

The constructor's second `Storage.load` failure logs the first exception `e` instead of `ex`. It also leaves `pendingConfig` null, which later code that reads it probably trips over. I will log `ex` and fall back to an empty `LauncherDocument`, and update the comment that describes the null outcome.

The same `MidletApp` cast assumption lives outside this class. The count XML writer in `LauncherDocument` and `HeartbeatTask`'s installed check both treat any non-null application as a MIDlet, so both need an `instanceof MidletApp` test. Otherwise a symbian shortcut still breaks the save and post path. While in that writer, the href and MIDlet attributes should be XML-escaped, because a web URL with `&` otherwise yields malformed XML in the post. The existing test that expects a raw `&` in the posted XML has to change to `&amp;`.

Tests should pin each path down. Save a configuration whose only image points at a port that never answers, launch, and send heartbeat, status and reset. Nothing should throw and the midlet should end up destroyed. Apply a configuration with a symbian shortcut and tick twice. The click count should be saved and a post should go out. Apply shortcuts with failing images plus a teaser with no strip, and check that the failing shortcuts are pruned, the image-less one is kept and the teaser is null. Finally, select a teaser whose nested shortcut was pruned, and check that the shortcut list stays intact.